The online-users fetcher's result type is a nested class just called "Result", which reads ambiguously next to the many other result types in the codebase. Give it a distinct, self-describing name so callers building or reading online-user results can't confuse it with another "Result". Its behaviour stays unchanged.

Today `MentionSuggestionCallback.toFetchResult` turns an `EngineResponse` into an `OnlineUsersFetcher.Result`. It parses the user list through `parseUserList` whatever the outcome, then copies `isSuccess()`, `getErrorMessage()` and `getResultReason()` onto it. The nested name `Result` is generic. Other code also declares types called `Result`, for example the enum in `TextValidator`. An unqualified reference or an import could then resolve to the wrong one, and it is unclear at a glance which result is meant. I'm renaming the nested class to `OnlineUsersResult` and leaving its fields alone. I prefer that to moving it into its own top-level class, because it keeps the type scoped to the fetcher and keeps the change small.

The only edits in this method are the return type, the local variable's type and the constructor call. The mapping logic stays as it is, including the documented behaviour of parsing users even on failure. Every other place that references the old `Result` has to switch to the new name, and I still need to search the project for those. A test should check that the returned object carries the parsed users and the same success flag, error message and result reason as the response, for both a successful and a failed response.